The animated car component calls Compose density conversions and drawing helpers in forms the current Compose APIs no longer accept: plain-function unit conversions, a named `dimension` argument to `size`, and `sx`/`sy` scale parameters. The file should compile against the updated Compose libraries and behave exactly as before: same car offset animation and same oval shadow.

Right now `rememberAnimatedCarOffset` computes its target as progress times `maxWidth` in pixels, minus `endOffset`, plus 7.5.dp. It does the conversions through calls like `density.toPx(...)` and `density.toDp(offsetAnim)`, written as if they were plain functions that take the value. In Compose, `toPx` and `toDp` are extension members of `Density`. So the idiomatic form, and probably the only one that resolves now, is to open a `with(density) { ... }` scope and call `maxWidth.toPx()`, `endOffset.toPx()`, `7.5.dp.toPx()` and `offsetAnim.toDp()`. I keep the arithmetic identical so the animation target doesn't move. The `tween` of 1_000 ms with `LinearEasing` stays as it is.

In `DrawCarShadow`, `Modifier.size(dimension = shadowWidth)` uses a parameter name that doesn't match `size`'s signature. Passing the value positionally avoids depending on the name. The oval stretch uses `sx`/`sy`, but the draw transform's `scale` takes `scaleX`/`scaleY`, so I rename them and keep 2f by 1f around `center`. Other files changed alongside this probably need a quick look for the same patterns. A screenshot or behavior check should confirm the car still lands at the same end position and the shadow stays a horizontal oval.